The company replay player's top bar still depends on helpers that are being retired across the project. It uses a company-specific analytics tracker, and it checks orientation through a search-hint helper. Move it onto the shared event tracker and the common view helper so the player controls compile against one set of utilities and click tracking stays consistent. Landscape and portrait behaviour must not change.

Right now CompanyPlayControllerTopView decides whether it is in full mode by calling SearchHintHelper.isLandscape(context) inside refreshLayout. It reports audio button clicks through the company module's EventTracker.trackClick with an EventProperties map, which may carry course_id when the context is a CompanyVideoReplayActivity. Using a search-hint class to check orientation is odd coupling. The sibling bottom view and the replay fragment are being moved onto the shared analytics.EventTracker and app.view.ViewHelper, so this view has to move with them or it will keep depending on the old packages. I will swap the imports, call ViewHelper.isLandscape for the full-mode check, and switch the audio click to EventTracker.trackElementClick(properties), the method the bottom view now uses for its speed click.

I am leaving the landscape overrides in refreshLayout as they are. In landscape the title and back button are forced visible and the audio and projector buttons are forced hidden. I also still need to check that the shared isLandscape gives the same result as the old helper, for example on a context that is not an activity. A test should rotate the player both ways and check which views are visible. It should also check that tapping audio sends one element-click event with course_id when the host is CompanyVideoReplayActivity.